The KDoc on the single budget screen's collector, OceanColor, calls the summary source "the first-commit CategoryIdsSummaryFlow". That phrasing is confusing and reads like leftover history. The comment should name the flow plainly so readers can follow where the expense totals come from.

The class comment on OceanColor says what the collector does with each emission. The budget with its categories goes to SingleBudgetViewModel's budget state. The expense totals for the budget's categories within its period go to the budget items. For period types 1 and 2 that period is the month or the year of the start date, and for a custom budget it is its own start and end days. The comment attributes those totals to "the first-commit CategoryIdsSummaryFlow's first read". The "first-commit" qualifier tells a reader nothing about the code as it stands. It probably only confuses anyone looking for a second variant of the flow.

I'm dropping the qualifier and keeping the rest, including the reference to the flow's first read and the note that kind tells callers apart, with the screen's load passing 0. This is a documentation-only edit, so behaviour is unchanged and nothing needs a test. Similar wording may appear in the comments of related files, and those probably need the same cleanup.